The call event handler and the mappers around it build their completion chains on a home-grown completion type whose operators are single letters such as b, c and d. From the call site you cannot tell which one runs on success, which on failure, and which subscribes, so the logging of answered and restarted calls is hard to check or change. The chains should be plain RxJava Completables with the usual operator names, and their behaviour should stay the same: each answer or restart still starts its work, logs success, reports failure and is subscribed exactly once.

Today accept() takes the event class. For CallAnswerEvent it flat-maps outgoingCalls' Single into a LoginFlowStep of kind 1. In the restart branch it flat-maps callSource's Single into a LongBitSet. Each chain is stored in a CompletionStream, given .b(ArgumentChecker 20 or 21) and .c(an error handler), and then .d(new CallLogCallback(8)) is called on it. SingleFlatMapCompletable is already an RxJava Completable. The wrapper only adds a layer of names that hide meaning: b looks like the completion hook, c the error hook, and d the subscribe.

I plan to type log as Completable and use doOnComplete, doOnError and subscribe directly, not keep the wrapper with better names. The wrapper does no work of its own, and CallStateMapper and SessionFlowMapper are moving the same way. SessionFlowMapper is dropping CompletionWrapper for onErrorComplete().doFinally. For errors, the answer path keeps CallFunctions.u0, which is typed as a Consumer<Throwable> that logs through CrashReporter. The restart path switches from the static DispatchFunction2.w0 to a new DispatchFunction2((byte) 0), probably because that static is no longer there, and MultiFunction2 in CallStateMapper follows the same pattern. That depends on DispatchFunction2 being usable as an RxJava Consumer, which still needs a look.

The fallback still needs care. Unknown event types, and probably the restart case where no call is started, reach the subscribe call with EmptyCompletion. That only compiles and behaves if EmptyCompletion.s is itself a Completable, so I have to confirm it. A test should pin down three things. An answer event calls outgoingCalls with step kind 1 and runs ArgumentChecker 20 on completion. A failing answer reaches u0 and not the success hook. An unknown class still subscribes once without error.